Code that builds or stores news items sets the `type` field from string literals typed inline, such as "pop_recommend", "relate_news", "time_trends", "daily_trends", "weather" and "CrimeMap_Event". A typo in any of these silently breaks how a stored item is recognised later. Each type value should come from one shared definition, so every caller uses the same spelling.

In `applyDeepLinkRecommend`, each news item in the page response gets `type = "pop_recommend"`, `newsType` set from `mediaId`, and is saved through `repository.saveNews`. The same pattern of a bare string literal appears in the related-news view model, the time-trends and daily-trends processors, and the weather and crime-map deep-link branches of `PushNotifyTask`. Nothing ties these strings to whatever code reads `type` back, so spellings can drift apart, as the mixed-case "CrimeMap_Event" next to lowercase snake_case values suggests.

I am adding named constants on `NewsModel` and using them at every one of these call sites. Each constant must keep exactly the string it replaces, because saved rows and code that compares `type` probably still match on those values. Mixed case included, nothing may be normalised. Places that read or compare these strings still need a look, and should move to the constants as well. A test should check that each constant equals its former literal.